The URI report task in the page tracker is out of step with the rest of the codebase: the shared task base class and the logging helper it relies on have been renamed. It should build and behave as before. Its static message-table setup also fails when an entry is empty.

UriReportTask currently extends Counter and reports JSON failures through Logger.logWarningWithThrowable. Elsewhere those types are being renamed: TaskDispatcher now takes a NamedRunnable everywhere it took a Counter, and the finishedCount counter is read through NamedRunnable. Logging goes through ApptimizeLogger. So I switch the superclass to NamedRunnable and the warning call to ApptimizeLogger.logWarningWithThrowable. The run body, the JSON it builds and the PageTracker.report call stay as they are. Other Counter subclasses and Logger callers probably need the same rename, and I still need to check them.

The static initializer unscrambles each message by stepping through its characters in a do-while loop with a rolling five-value key. A do-while always runs its body once, so a zero-length entry would index obj[0] and throw while the class loads. I guard the loop with a length != 0 check and keep the existing loop, which is a smaller edit than rewriting it as a while loop. A test should load the class with an empty entry without error, and non-empty entries should decode exactly as they do now.